The generated `_Factory` classes, such as the SwitchPushSettingUseCase factory, implement an interface `e` imported from `dagger.a`, whose name is unclear and does not match Dagger's usual factory type. They should implement Dagger's standard `dagger.internal.Factory` so they read clearly and match the Dagger library.

Right now `SwitchPushSettingUseCase_Factory` imports `dagger.a.e` and implements `e<SwitchPushSettingUseCase>`. It holds a `Provider<Repository>`, and its doc says each `get()` builds a new use case, so status, push type and user id stay with that instance. The type `e` tells a reader nothing, and it is unclear whether it matches the Factory contract that Dagger-generated components expect. The same pattern appears in many sibling factories, including ChannelPresenter, AddRecordCase, BindVerifyCase, the etcToPay use cases and PurchaseUseCase. I will switch all of them together so the codebase stays consistent.

Java has no import aliasing, and I would rather not add a local `dagger.a.e` shim. So the clean fix is to import `dagger.internal.Factory` and implement `Factory<SwitchPushSettingUseCase>`. The constructor and the `Provider<Repository>` field stay the same. I still need to check that the class body's `get()` fits what `Factory` requires, probably only a `get()` inherited from `Provider`. I also need to check that no other code refers to `dagger.a.e`. A test should confirm the factories compile, and that two `get()` calls return distinct instances built from the repository provider.